Managing a group chat from its chat screen does not work. Tapping the room's title bar opens the management screen, but it does not get the room's real name, so the wrong room is shown, the member list and count are wrong, and "exit" does not reliably take the user out of the room. After the user confirms leaving, coming back to the chat screen can also put them back into the room. The management screen should show the room's name, its members and the member count. Leaving should take the user out of the room, close the room's chat screen, and keep them out.

The chat screen, MultiUserChatActivity, tells other screens which room they are about. ChatManagerClickListener and GroupInviteClickListener both put the text of the header's name label under the "chatContactInfo" extra. ChatManagerClickListener then opens MultiUserChatManagerActivity with startActivityForResult and request code 3. That label does not hold the room's name; it holds a list of the members. So the management screen receives a string it cannot use as a room key. It shows the wrong title, it cannot list members, and "exit" probably acts on a room the user is not in. The invite path has the same flaw.

The fix is to pass the room's name from the activity's ChatContactInfo, through a getContactInfo accessor and getName(). This is better than reading or changing the label, because the label's text is a display choice and could change again. I also change the comment in ChatManagerClickListener so it says why the label is not the source.

The second problem is in onResume. It calls sendDelayedMessage with the label text. The old comment says this reloads history after a 1500 ms delay. In fact it reloads the room's members, and that joins the room. After the user leaves from the management screen, its result finishes the chat screen, but onResume still runs and rejoins the room. It is also keyed by the wrong string. So in onResume I use contactInfo.getName() and skip sendDelayedMessage when isFinishing() is true. I could have canceled pending messages after the result arrives instead, but the check in onResume stops the rejoin before it is ever scheduled. Anyone else reading the label as a room key still needs a look.

Edge cases: the management click does nothing until getGroupMembers returns non-null, so a test has to wait for the member load before clicking. The invited peer may not be allowed to join right away, so joining has to retry on XMPPException with a limit. The delayed rejoin only fires after a delay, so a check that the user stayed out must wait longer than that delay. Otherwise it could pass too early.

The test in ThirdPartyImManagerTest should cover the whole flow. I log in, connect a peer, create a room with isFriendInvited, invite the peer, and have the peer join with retries. Then I build the chat screen from buildMultiUserIntent, idle the looper until members load, and click im_info_layout. I take the started intent, pause the chat controller, then build the management screen from that intent. Once members appear, I assert that getChatName is the room, that the first MemberInfo's account is PEER, and that the multi_chat_number text matches the multi_chat_number string for 1.

Next the test clicks multi_chat_exit with AppConfig.currentActivity set, confirms with the dialog's positive button, and asserts that the management screen is finishing. It feeds that screen's result code back to the chat screen with receiveResult and resumes the controller, which is the point where the old code rejoined. After sleeping about 2500 ms, the peer's room should have one occupant and the chat screen should be finishing. The test needs imports for the two activities, XMPPException and ActivityController.